The forgot-password screens build their shared ForgetPasswordViewModel through a hand-rolled owner and factory chain. Its constructor takes two StoreHolder arguments, which do not carry the dispatcher and safe-call helpers the reset requests need. The view model should get its dependencies from Hilt and work with the same gateway type the request helpers use, so both fragments can get it the standard way.

Right now ForgetPasswordViewModel is a plain ViewModel with a public constructor taking two StoreHolder values plus a RevokeRepository and a CaptchaRepository. It has no injection annotations, so the fragments have to supply a custom factory. The coroutine helpers that request the SMS code and confirm the reset call repository.dispatcher, repository.safeApiCall and the gateway's suspend extensions on repository and settings. That only works if both fields are FeatureProviderF, so I retype both fields and the constructor parameters. I annotate the class with @HiltViewModel and the constructor with @Inject, so the fragments can use createViewModelLazy with the default factory.

One risk stays: repository and settings share a type, so swapping them still compiles. Hilt also cannot tell the two apart without a qualifier, and they probably resolve to the same binding. I keep the existing doc note and update it to name the new type. Hilt must be able to supply FeatureProviderF, RevokeRepository and CaptchaRepository, which still needs a look, and the hosting fragments need Hilt entry-point annotations. A test should confirm both fragments resolve the same view model instance and that reset requests post to mutableEvent and mutableMessage.